The test helpers are named after internal work-group codes, such as J7Media, J9Host, J6Host and J5Support, and some test Javadocs open with tags like "J19" or "J23". A reader cannot tell from a name what a helper does: that one fakes the media store, another simulates a phone online with taps, another queries the home database, and another brings the network up. Give these helpers names that say what they do, drop the group codes from the test comments, and keep every test behaving exactly as it does now.

Right now TextFontStyleTest statically imports row and waitFor from J7Media. Its network() helper calls J9Host.online and J5Support.networkUp. The font test counts synced version rows through J6Host.count. The class comment begins "J19 in the photo editor". These names mean nothing outside the group that wrote them, and J9Host's own Javadoc calls itself "helpers for group j9's tests". The tests themselves are fine. The only problem is the names.

I'm renaming by role. J7Media fakes the gallery's media store (install, addImage, png, row, waitFor), so it becomes MediaStoreFake. J9Host drives a phone that is online and taps on screens, so it becomes PhoneHost. J6Host runs SQL counts and text queries and seeds packs, so it becomes HomeHost. J5Support.networkUp reports a network to the app's listeners, so it becomes StoreSteps.networkUp. An alternative is to leave the old classes in place as thin delegating aliases. That only keeps the codes alive. These are test-only classes, so a clean rename with every caller updated in the same pass is simpler. Method names and signatures stay exactly the same, so the call sites only change the class qualifier.

Because the rename touches all callers, this file is just one of several. StickerFragmentTest, ChooseMultiImageActivityTest and the AppStart harness also use these helpers. So do cross-helper calls inside the renamed classes, like the HomeHost.text call inside stickerOfAnimatedPack. Fully qualified references such as com.dorvetor.minovan.testing.J6Host.count are easy to miss with an import-only search. Static wildcard imports are easy to miss too. I'll search for every "J5", "J6", "J7" and "J9" token across the test sources, and I'll also strip the "Jnn" prefixes from class Javadocs.

There is no new behaviour to test. The check is that the test sources compile after the rename and that the existing tests pass unchanged. For this file that means the font list still reaches 8 items, the customize_font version row is still counted once, and Mono Regular is still downloaded. A final grep should find no leftover group-code identifiers.